The avatar on the main screen is looked up by the user's nickname plus ".png". When the user renames themselves, or two accounts share a nickname, the main screen shows no picture or the wrong one. The main screen should show the avatar that belongs to the signed-in account, the same image the profile screen saves and shows. It should also keep showing it after a nickname change.

Right now refreshUserInfo in MainActivity builds the avatar file with AppUtils.buildBtlinkerPath(UserPreferences.nickname, ".png"). It decodes the file only if it exists and otherwise leaves personalInfoImage alone. The profile screen is moving to a per-account file from com.veltedor.lib.util.AppUtils.getLocalImagePath(registDate, loginName) for both saving and loading. So the main screen has to read exactly that path, or the two screens drift apart. I reach for the library's getLocalImagePath rather than adding a nickname fallback, because the nickname is editable and not unique. Keying on the account is the point of the change. The missing-file case stays as it is: the view keeps its current image. The Javadoc needs updating to describe the account's local image instead of the nickname rule.

While here, the personal_information click starts UserInfoActivity by a string class name. A direct class reference, new Intent(this, UserInfoActivity.class), lets the compiler catch a rename. A test should save an avatar through the profile, change the nickname, return to main and check the image view holds that bitmap. It should also check that tapping the avatar starts UserInfoActivity.